The Client class uses local variable and parameter names that carry no meaning: if0 and remote2 in the interface scan, dis2 for the stream that reads a payload, t, t2 and t3 for the exceptions read back from the server, and arg1 in the two trust-manager callbacks. These make the code harder to read and review, especially in the long response-handling switch where three nearly identical blocks differ only by a digit. I want these renamed to descriptive names so the intent is clear. Behaviour, messages and signatures must stay exactly the same.

The class works, but several names in it are placeholders. In the loop over c.getInterfaces(), the loop variable is if0 and the annotation is remote2. The 2 only marks it apart from an earlier remote variable for the class itself. In the payload reader, a DataInputStream wrapped around the CountingInputStream is called dis2, again only to set it apart from another stream. In the response switch, the EXPECTED_EXCEPTION, UNEXPECTED_EXCEPTION and ERROR branches each declare a Throwable, named t, t2 and t3. The second parameter of checkServerTrusted and checkClientTrusted is arg1.

The cause is simply that the numbered names were probably chosen to avoid clashing with nearby variables, not to say what the value is. I'll rename them to describe their role. The interface loop uses intf and intfRemote, matching the class-level remote it mirrors. The DataInputStream over the counting stream becomes cdis. The three throwables become expected, unexpected and error, which follow the case labels they sit under. The trust-manager parameter becomes authType, which is what that X509TrustManager argument means.

Scoping needs care. In Java, the cases of one switch share a block scope, so the three Throwable locals still have to be distinct names. That is why I keep three names rather than reusing one. The new names must not shadow or clash with anything else in the enclosing method, such as a field or parameter named error or expected. I need to check the surrounding method before settling on error. The nested catch blocks use e, so there is no conflict there. In the payload reader, cdis must not collide with the existing dis or any other local in that method. The intf loop variable sits inside the class loop that uses c, so it is fine as long as nothing else in that scope is called intf.

Nothing outside this file should be affected. Parameter names of the overridden trust-manager methods are not part of the signature, and every change is local. The exception messages passed to ExpectedException, UnexpectedException and ProtocolException stay the same, and each still gets the same throwable as its cause. The allow calls and the interfaces.add call keep receiving the same interface object.

Because this is a pure rename, no new test is needed. The existing tests should pass unchanged. The behaviours worth confirming still hold are these. Remote-annotated interfaces are collected and allowed when find is set. A payload of payloadSize bytes is read fully. Each of the three error response types rethrows with the server's throwable attached as the cause.